The Type4 story fragment still wires its video lifecycle observer, progress-bar start runnable, share-button click handler and bookmark toggle handler to helper classes specific to Type4. Every other part of the story screen probably uses the common story helpers for these jobs, so this fragment keeps a parallel set of classes. That makes it drift from the other story types and may not compile if the Type4-only classes go away. The fragment should use the common story helpers for these four jobs, and its behaviour should stay as it is now.

Right now ZStoryFragmentType4 refers to four Type4-specific helpers. The `videoLifecycleObserver` field and the observer built when the video data has a non-null url use ZStoryFragmentType4SetupMediaVideoObserver. The progress start posted to `vibesProgressBar` uses ProgressAnimationStartRunnable. The `bottomRightShare` click uses ZStoryFragmentType4ShareClickListener. The `onToggle` for `bottomRightBookmark` uses ZStoryFragmentType4ToggleClickListener. The `bottomRightMore` button already uses the more general ActionClickListener, so the fragment mixes the two naming styles.

The fix is to point each of the four at the common type: ZStoryMediaVideoListener, StoryProgressRunnable, StoryClickListener and StoryRatingClickListener. I am keeping every argument the same. That is the fragment and `0` for the runnable, `0`, the fragment and `storyData` for the share listener, and the fragment alone for the toggle. So each replacement has to take the same constructor shape, and I need to confirm that in its declaration. The observer call also passes a `Ref.BooleanRef`, so ZStoryMediaVideoListener must accept that too. It is unclear why the bookmark toggle would use a class named for ratings. I need to read its body to make sure it does the bookmark tracking and not something else. I am not changing `playerListener`, which still uses ZStoryFragmentType4SetupMediaVideoListener. Moving it as well is tempting, but it would widen this change without a clear common counterpart.

The field type and the constructed observer must change together, or the assignment will not type-check. The comment about the runnable running after the current layout pass has to stay true. So StoryProgressRunnable should only start the animation when run, the same as the old runnable, and the fragment should still hand it to `post` rather than running it directly. After the switch I should check whether the old Type4 classes have any other users left, because they may now be dead code.

A test should check that the progress animation starts once after layout. It should check that a share tap sends the share event with index `0` and the current story data. It should check that toggling the bookmark still reports through the tracking click path. It should also check that the video observer is attached only when the video url is non-null, and that it is released when replaced.